When an event comes from a description that gives a time in a named zone, such as 15:00 "CST", and the user then picks a different start time by hand in the time picker, the hand-picked time does not reliably end up in the saved event. The time said in the other zone appears to keep winning when the event is saved. The time the user sets by hand should replace the one that was said. Answering which zone an ambiguous abbreviation means should still convert the said time correctly, exactly once. Both behaviours need tests so they do not regress.

The new-event form state carries `saidTime`, the time and zone text the user said, next to `startTime`. A `timeZoneQuestion` asks which zone an ambiguous abbreviation like "CST" means. The start-time picker callback in `NewEventScreen` updates `startTime`, `endTime` and `duration`, adds `HourField.Start` to `statedHours`, and closes the picker. It leaves `saidTime` alone. My reading is that saving still treats the said time as the source: it probably converts 15:00 in the chosen zone and throws away what the user just picked. Once the user picks a time by hand, that time no longer means "the time said in another zone", so the stale record is the cause.

The smallest fix is to clear `saidTime` in the same `state.copy` the picker already does, with a short comment saying why. I could instead teach the save path to prefer a start hour found in `statedHours`. But `statedHours` may be set for other reasons, and a leftover `saidTime` could still mislead other code that reads it. Dropping it at the moment it stops being true is clearer. I should check whether the end-time picker, or date edits, also need to clear it. For now I limit the change to the start time, which is what the test covers.

I want two tests in `NewEventSectionsTest`, sharing a helper. The helper confirms a described draft at 15:00 "CST" with Central US and China as choices, opens "Which zone?", and picks China. The first test pins the conversion: the saved start resolves to 2026-03-14T07:00Z and `inputTimeZone` is "Asia/Shanghai". The second taps the shown "07:00", replaces the hour field's "07" with "10", dismisses by clicking the root, and saves. The saved `userTime` must then be 10:00. These tests assume `newState` gives a clock where the converted time shows as "07:00", which I should confirm.